The student registration screen has fallen out of step with the rest of the app. It still points at the old session request, the old result handler and the old span package, so it no longer builds against the reworked dispatch code. Opening the screen should again record the session for the student's DNI with the current date and time, and simply log whatever the server replies. The screen's student data (admin flag, full name, and title, balance and debt values) and its base64 photo decoding should be reachable from the code outside the activity that fills this screen.

Right now the activity queues a RegistroRequest built from the DNI, the formatted timestamp and two ResultHandler instances created with a single kind number, 17 and 18. The carousel-style GET on url2 also uses ResultHandler(18) as its error listener. ResultHandler has since become a three-argument callback (first, second, kind) that casts its inputs to specific screens, so the single-argument calls here no longer match it. Its kind 18 branch even expects a MainActivity and a list of urls, which has nothing to do with this screen. The reply handling this screen needs is much plainer: the session record's answer is not used, so logging is enough.

DispatchListener(kind) is exactly that. It implements both Response.Listener<String> and Response.ErrorListener and logs the kind with the reply or the error. I use it for 17 and 18 and for the error side of stringRequest4. SessionRequest now extends StringRequest and has a constructor taking the DNI as a plain String plus the timestamp and two DispatchListeners. Its getParams posts dnialum, fechahora and version "1.50" to the session endpoint. That lines up with what the activity already has in hand, dniAlum and fechaHoraActual, so the call keeps its shape and only the class names change. The span import also has to move to the span package where CustomTypefaceSpan now lives.

The activity's fields change as well. esfm really holds the "admin" extra, so I call it admin. nombreCompleto becomes fullName, and I add titulado, saldo and deuda as empty strings. The notification field becomes notificationStyle2. I assume these names are what the listeners and other classes that read or fill this activity expect. Since the other files are not all in front of me right now, I still need to check every reference to the old names across the project. The same goes for the small companion constant defaultValue, which probably exists for a caller elsewhere and needs a look to confirm.

The base64 helper is currently a String extension declared inside the activity. That makes it a member extension: outside code cannot simply call it on an activity reference without bringing the activity into scope as a receiver. Turning it into an ordinary member function that takes the encoded string lets a listener holding the activity call activity.decodeBase64ToBitmap(text). I could move it to a top-level function instead, but keeping it on the activity touches fewer call sites. I keep the note that Base64.decode throws IllegalArgumentException on malformed input, and drop the now-wrong remark about the extension being visible only inside the activity. Any call inside the activity in receiver form has to switch to the argument form.

The edge cases mostly stay as they are. When both name extras are missing, fullName is still ", ", as the comment says. Each request still gets its own newly created queue, so the session record and the url2 reply arrive in no fixed order, which is fine since neither depends on the other. A network error on either request is now only logged, so the screen relies on its own listener (RegistroResponseListener) for anything visible, and the loading bar handling does not depend on DispatchListener.

A test should pin down a few things. SessionRequest built from this screen should post the DNI unchanged as dnialum, the timestamp as fechahora, and version 1.50. The admin field should carry the "admin" extra, and fullName should be "apellidos, nombres". decodeBase64ToBitmap should decode a valid string and throw IllegalArgumentException on garbage. Finally, DispatchListener should accept both a reply and a VolleyError without touching the activity.